The step pager's message setup doesn't work as written. It takes a view holder where it needs a RecyclerView adapter, and it builds its tab mediator with an unrelated holder and a method call that doesn't exist. The view-visibility helpers also come from the wrong package. Callers should be able to hand any messages adapter to the pager and get the page indicator working.

Right now `setMessagesAdapter` is typed to take a `DeliveryInformationViewHolder`. It reads `adapter.itemCount` from it, and the only thing that should expose that is a RecyclerView adapter. Tab wiring creates a `TabLayoutMediator` with a `ProductViewHolder()` as its tab-configuration strategy and then calls `.a()`, where it should call `attach()`. The `hide`/`show` imports come from a bare `extensions` package, not from the project's `com.garrinia.core.utils.kotlinx.android.view` helpers. None of this lines up with the real APIs.

The fix is to type the parameter as `RecyclerView.Adapter<*>` so any messages adapter fits. The strategy becomes an empty lambda, because the indicator only needs dots and no per-tab text or icons. The call becomes `attach()`, and the imports move to the core view extensions. The rest of the method keeps its current behaviour: the cast of `messagesPager[0]` to RecyclerView with `ParentTouchGuard`, autoRefresh set to true, and the rule that the indicator shows only when `itemCount > 1` and otherwise hides for zero or one page.

Callers passing the old holder type will probably need a look. A test should check that the indicator is hidden for 0 or 1 items and shown with tabs attached for 2 or more.